In the new-tasks list, when loading more fails because of a network error or a response that is not OK, the page counter has already moved forward. The next pull-up then skips that page, and its tasks never appear. A failed load-more should retry the same page.

The request sends `page` and `size`. The callback's `onGFinish` calls `super.onGFinish()` and stops the refresh and load-more spinners of `smartRl`, and `onGSuccess` calls `setTaskData` when `response.isOk()`. The page number is probably bumped before the request goes out, likely in the load-more handler, though I still need to confirm where. On failure nothing rolls it back, so the next attempt asks for the following page and the failed one is lost. I'll keep a `loaded` flag on the anonymous callback and set it only when the response is OK. In `onGFinish`, which runs on every outcome, I decrement `page` when nothing loaded and `page > 0`.

Putting the rollback in the finish hook covers both the error path and the non-OK path with one check. That is simpler than adding an error override. The `page > 0` guard means a failed refresh at page 0 can't go negative. A test should force a load-more failure and then check that the retry requests the same page. It should also check that a success advances the page normally.